The confirmation dialog helper in package app.files does not build against the current app code. It refers to the R resource class without importing it from com.lannetec.app, and it reaches the main activity and the alert dialog's callbacks through names the application class and GenericAlertDialog no longer expose. Its default positive and negative actions also point at holder objects that are not real Kotlin. Callers should be able to keep calling showConfirmationDialog from Kotlin and from Java exactly as they do today. The dialog should compile and behave the same.

Today showConfirmationDialog logs the call, takes the supportFragmentManager from NativeAndroidLayerApplication.ApplicationAccessor.instance.mainActivity, and returns early if a "confirmation_dialog" fragment already exists. It then fills a Bundle with the title, message, button texts and colours. The positive and negative adapters go into GenericAlertDialog.onDismissCallback and onSecondaryDismissCallback. Default colours use R.color.dark_primary_red, but R is never imported, so that name cannot resolve from app.files. The default actions point at DefaultPositiveAction.INSTANCE and DefaultNegativeAction.INSTANCE. Those look like Java-style singleton holders, and their meaning is unclear.

I'll add the explicit import of com.lannetec.app.R and replace the two default actions with empty lambdas. An empty lambda is the plain Kotlin way to say "do nothing", and it needs no extra types. I'll access the application through NativeAndroidLayerApplication.instance and assign to GenericAlertDialog.callback and secondaryCallback. I still need to confirm that those members exist with the expected types and that the adapters fit them. I'm not inventing my own accessor layer, because the dialog should use whatever the shared classes actually expose.

Java callers of a top-level Kotlin function find it through the file facade class, so I'll pin it with @file:JvmName("ConfirmationDialogKt"). That keeps the facade name stable, and I should check the Java call sites still resolve. The modalName behaviour, where the key is left out when modalNamespace is null, and the one-dialog-at-a-time guard stay as they are. A test should show a second call is ignored while a dialog is showing. It should also check that the defaults produce the dark_primary_red colours, that omitting the actions doesn't crash when a button is tapped, and that modalName is absent when no namespace is given.